The account-jobs tests spend time and repeat themselves setting up the new-user invitation screen. One test builds the invitation for a camera and checks the code and countdown. A second test builds exactly the same activity from scratch only to tap "save QR code" and expect the saved-to-album toast. The duplicated setup slows the suite and means two places to keep in sync. The save check should run inside the existing invitation test, before the code expires, with the same coverage and one less full setup.

Today the invitation test builds NewUserInvitationActivity for a camera with UID "SYLC000001CAMERA0001" and nickname "door". It checks that the image decodes to "jyPrefix-SYLC000001CAMERA0001-guest-door" and that the bottom text reads "01:00". It then idles the main looper for 61 seconds and asserts the overdue tip, a visible refresh button and a hidden save button. Separately, theInvitationCodeIsSavedToTheAlbum repeats the DeviceInfo setup, adds the camera to MainCameraFragment.DeviceList, builds the same intent extras, clicks save_qrcode_tv and waits for the ZhaoPianYiBaoCunDaoWDXC toast. The second test's setup adds nothing the first doesn't already have.

I'm folding the save click, the waitForToast and the ShadowToast assertion into the first test. They go right after the "01:00" check and before the looper is advanced. Ordering is the edge case: once the 61 seconds pass, save_qrcode_tv is asserted not shown, so saving must happen while the code is still valid. I keep the comment that the code is wider than this screen, since it explains why saving that image is worth exercising. The waitForToast call may itself advance time. The countdown assertion already ran before it, and the later assertions only need the expiry to have passed, which the 61-second idle still ensures. Other test files get similar treatment, one merging duplicated scenarios and one pulling shared setup into a helper, but nothing there depends on this file.

After the merge, one test still pins down the decoded code, the starting countdown, the saved-to-album toast, and the expired state with refresh shown and save hidden.